The service list rows still set and read their bound item through a `service` binding variable. Other list rows have moved to a shared `viewModel` variable name. Once the row layout's variable is renamed, this adapter no longer compiles. It should bind and read the item under the shared name, and selecting a row should still report the tapped service.

Today `ServiceListAdapter.bind` assigns the `ServiceListItem` to `binding.service`. `onItemClick` reads it back from the same property with a non-null assertion and passes it to `onServiceSelectedListener.onServiceSelected`. The item's type stays the same; only the name of the binding variable is moving to `viewModel`. That matches what `RepeatRuleAdapter` is doing with its `item` variable. The generated `DetailsRowBinding` accessors come from the layout, so the row layout's variable declaration and any `service.` expressions in it probably need renaming too. I still need to check that.

I'll rename both the write in `bind` and the read in `onItemClick`. If I miss either one, the row won't compile or the click will read an unset property. I'll keep the `!!` assertion, because `bind` sets the variable before a row can be clicked. The color-resource resolution in `bind` and the `ServiceListItemDiff` callback stay as they are. A test should bind an item, perform a click, and assert that the listener receives that same item.